The AppModule provider methods carry names that do not match the DAOs they return. DeviceDao, for example, comes out of provideConfigDao. DeviceDao has also moved to the dao package. The DI factories should call provider methods named after the type they build and import DeviceDao from its new package, so the wiring reads honestly and compiles.

Right now AuthInterceptorFactory builds a DeviceDao by calling AppModule.provideConfigDao(context) and wrapping the result in m7.b_2.c. It imports DeviceDao from app.data.daos. The provider names in AppModule are being aligned with their return types, so provideConfigDao becomes provideDeviceDao, and DeviceDao now lives in the dao package. Until this factory follows both moves, it will not compile. I keep the factory's own method name, provideAuthInterceptor, because other generated code probably calls it, and renaming it would only spread churn.

The sibling factories need the same kind of update. SyncFactory moves to provideSubIssueDao, PreferencesFactory to provideSectionDao, PageDaoFactory to providePageDao, TokenProviderFactory to provideBlockDao, ManagerFactory to provideNewsItemDao, and RepositoryFactory to provideDataManager. UseCaseFactory's imports and its Javadoc that points back here also change. The comment in this class should name provideDeviceDao. The check that matters is that the project compiles and that the graph still injects a non-null DeviceDao into UseCaseFactory.